The string column getters in the cursor classes assign the column value to a throwaway local and then return it. Static analysis flags this pattern, and it adds noise. The getters should return the value directly, with exactly the same behaviour.

In TournamentTeamCursor, getIdVal, getTeamIdVal and getTournamentIdVal each call getStringOrNull with the prefix joined to the column constant. Each one stores the result in a local named val and returns that local on the next line. The local does no work. It is only there because the getters were written that way, and MatchCursor has the same pattern with a local named res across its string getters. I fold the call into the return statement. I keep the prefix concatenation as it is, so aliased columns such as "tt_" + "id" still resolve. The comment about aliasing stays.

This is purely a refactor. Null handling is still whatever getStringOrNull does, so a missing or null column still comes back as null. The same cleanup needs to go through MatchCursor's getters, and probably any other cursor that uses the pattern. A test only needs to check that the getters return the same values as before, both with and without a prefix, including null.